The system UI module no longer lines up with the helper classes it depends on. The hook interceptor now holds a three-argument function as its callback, and the capsule callbacks implement that same interface. The module's hook entry point still takes a different callback type. The media hook and the setup path also still use an older reflection contract type. On top of that, the fallback lookup for sendDataToPlugin reads its owner class from a field that does not match the live-alert class it should be searching. The module must build against the current helpers, and media hooks must resolve correctly again.

Today hookMethod accepts a Callback and builds a HookInterceptor, setting module, method and the callback before the fence so the interceptor is fully visible once handed to the hook. HookInterceptor's callback field is now a TripleFunction, and intercept calls callback.invoke(thisObject, args, result). A Callback parameter therefore no longer fits that field. CapsuleCallback already implements TripleFunction, so the natural fix is to make hookMethod take a TripleFunction directly. I could keep Callback and wrap it in an adapter, but that adds an indirection on every hooked call for no gain. TripleFunction now extends kotlin's Function3, so whatever else invokes these callbacks should keep working through invoke.

The reflection contract changes the same way. installMediaHook and the setup path use NativeAnchor. They need to use SeedlingReflectionCache instead, constructed the same way from the loader and the optionalMissing set. The fields read in this file include sendLiveAlertDataMethod, onViewDetachedMethod, onViewAttachedMethod and onPluginAddedMethod. I still need to confirm the new type exposes every one of them under those names.

The fallback branch deserves care. When the preferred method is not usable, it looks up sendDataToPlugin(boolean, String, StatusBarNotification). It currently looks on anchor.dataHandlerClass, but the owner it should search is liveAlertClass. ReflectUtils.findMethod throws a ShaderStateException on any mismatch, so a wrong owner class surfaces as a missing member rather than a silent null. The setup comment says a failing contract leaves the catch with an empty handle list, so that has to hold too.

Tests should check three things. A CapsuleCallback passed to hookMethod is invoked with the this-object, args and result. The fallback resolves against liveAlertClass when the preferred method is absent. A failing contract constructor leaves no handles behind.